Error logging in SegmentEventConsumer goes through an opaque logger reached as d_2.a.e, from a package named mt. The rest of the app is moving to Timber for logging. This consumer should report its caught exceptions the same way. Analytics failures in userLogout, trackScreen, userUpdated, simple and params should still be caught, never thrown to the caller, and logged at error level with the same messages. The aim is for these failures to reach whatever logging trees the app installs, and for the class's logging to read clearly.

SegmentEventConsumer wraps every Segment call in a catch of Exception. Each handler builds a message such as "SegmentEventConsumer - trackScreen: " followed by the exception, then passes the throwable and the message to d_2.a.e. The class doc also names d_2.a.e as the reporting path. The name is unclear. I probably don't need to know exactly what it does. Other call sites going to Timber use d_2.a.a for debug output and d_2.a.b for throwable-only errors. So the e form looks like the error-with-message variant, and Timber.e(Throwable, String) maps onto it directly.

I'll change the import from mt.d_2 to timber.log.Timber and switch each of the five catch blocks to Timber.e(e, message). I'll keep the StringBuilder message text unchanged so existing log searches still match, and update the doc comment to name Timber.e. I'm not wrapping Timber behind a new interface. The other migrated files call Timber directly, so a local abstraction would be out of step with them. The message is passed as a format string. It is built from a fixed prefix plus e.toString(), and exception text could contain a '%'. That risk is probably low, but I should still check how Timber treats format strings when no arguments are passed.

Behaviour stays the same. Exceptions are swallowed and only logged. A test should check that when the Segment client throws inside any consumer method, the call returns normally. It should also check, with a recording Timber tree, that one error-level entry is logged with the exception and the method-specific prefix. I still need to check the build setup so the timber dependency is available to this module.